Each assist test class has to remember to reset ButterKnife's click guard and start the test server before it runs. If one forgets, clicks are silently ignored after an earlier test. This setup should live in one shared place that every test gets by default.

Today the Assist helper holds clicksOn, which uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true and then calls TestSupport.server(). Each test class (PublishTest, SaleListTest, DetailsTest, BargainTest) declares @RunWith(RobolectricTestRunner.class) and a @Before that calls it. The problem is that ButterKnife only re-enables clicks from a posted runnable. A test that ends before that runnable runs leaves clicks off for the next test. So every class has to copy this guard and run it, and a new class can easily miss it.

I'll make the test classes extend AppTest, which probably owns the runner and this per-test setup. That lets me drop clicksOn and the reflection import from Assist, and its doc no longer mentions the click guard. I still need to check that AppTest really resets the flag and starts the server before each test. A test worth pinning down is one whose click follows an earlier test's click.